Several names in the level-session code mislead readers. A comment in the TouchDown robot case refers to robotPath even though the code reads firstMatches. In the type-12 setup, the list of per-ingredient Goals is called detectorList. These names should describe what they hold, so the code reads correctly, with no change in behaviour.

In the TouchDown branch, the code calls onGemTouched(this.firstMatches.get(0)). The comment above it justifies that call by saying robotPath must not be empty, but that is not the list being read, so the stated invariant points at the wrong thing. I'm correcting the comment to name firstMatches. In case 12, a local list gets one new Goal(count) for each entry in levelSpec.ingredients and is then passed to new Counter(...) together with a MoveLimit. Calling that list detectorList suggests some kind of detector. Renaming it to goals matches its contents and the nearby comment.

This is a local rename only. The raw List type, the loop, and the Counter constructor arguments and their order all stay the same. The same cleanup is being done elsewhere, in Counter.anyFinished, the BoardLineConnect parameters and countSilts, and the LevelParserBase abstract methods. Those are separate edits. Nothing here needs a new test; the existing level setup and robot touch-down behaviour should stay as they are.